The posters and some controllers carry compiler and IDE noise: redundant casts on credential lookups, unused imports, a configuration builder that is never built, a duplicated field clear and needless temporaries. The code should be cleaned up without changing behaviour, so real warnings stand out.

In the Tumblr poster, each credential is read through `tumblrAccount.getCredentials().get(...)` and cast to `String`, even though the values are meant to be strings. The Twitter and LinkedIn posters do the same. If the credentials map is typed with `String` values, the casts add nothing and only trigger redundant-cast warnings. I still need to confirm the return type of `Account.getCredentials()`. If it is wider, dropping the casts will not compile, and the fix belongs in the type rather than in the cast. Behaviour does not change: a missing key still gives null, as the LinkedIn comment notes.

I am applying the same cleanup across the poster and controller classes. In `TwitterAccountConfigurer` I remove the unused `ConfigurationBuilder` and its import. In `ContentBuilderController` I remove the second `postTitleTextField.clear()`. I also inline the temporaries. A compile check plus a posting smoke test covers it.